In ScarAdapter, the public field holding the shared AdCache is called `loader`. The class also builds real loaders (ScarAdLoader, RewardedScarAdLoader) and passes this field into them, so the name is misleading and makes the sharing harder to follow. The field should have a name that says it is the cache, with no change in behaviour.

Right now the constructor builds one AdCache keyed by the zoneId through AdIdentifier and stores it in a public final field named `loader`. It hands that same object to AdSignalProvider. Then both `a` and `b` pass it into a freshly built ScarAdLoader or RewardedScarAdLoader. Those two methods also name their local variable `adLoader`, so a line like `new ScarAdLoader(context, loader, ...)` reads as a loader being given another loader. The class comment already calls this thing "the one AdCache" and says it is shared, so the field name is the only part out of step. I'm renaming it to `cache` to match its type and the comments. I considered `adCache`, but `cache` is short and unambiguous inside this class.

This is a rename only. Construction order, the single shared instance, the per-call loader creation and the Tasks.run hand-off all stay as they are. Because the field is public, I need to search the project for any outside reads of `ScarAdapter.loader` and update them, probably including the runnables built with `this`. Existing tests that touch the field by name need the same update. No new test is needed beyond confirming it still compiles and that the signal provider and both loaders still receive the same AdCache instance.